In CoachListActivity, some names read as if they mean something they don't. The field holding the list's CoachAdapter is called `coach`, so calls like `coach.setItems(...)` look like they act on a single coach model rather than on the adapter. The row click handler `onCoachItemClick` takes an `Object[]` named `view`, but it holds row data: the first element becomes the coach number for the detail screen. Both names mislead anyone reading the refresh and load-more handling or the click path. Please rename them to say what they hold, with no change in behaviour.

Today the activity keeps its CoachAdapter in a field named `coach`. It creates it lazily in setup when it is null, attaches it to `mCoachRv`, and registers `onCoachItemClick` through `setPager`. In the result handling, the refresh case calls `setItems` and the load-more case calls `addItems`, and each is followed by `notifyDataSetChanged`. With the field named `coach`, those calls read as if they operate on a domain object, so a reader has to go back to the declaration to see it is the adapter.

The click handler has the same kind of problem. Its second parameter is an `Object[]` called `view`, but the body only turns `view[0]` into a string and passes it to `CoachDetailActivity.start` as the coach number. Nothing in it is a view. The adapter passes data, so `data` is the accurate name. I'm keeping the signature unchanged, because `setPager` takes it as a method reference and that fixes the shape. Only the parameter name changes.

I'm renaming the field to `coachAdapter`. It says exactly what the field holds and fits the naming used for the other collaborators here. I considered shorter forms such as `adapter`, but the class may hold more than one adapter later, so `coachAdapter` is clearer. The rename covers the declaration, the null check and construction, `setAdapter`, `setPager`, and the four calls in the refresh and load-more branches. The field is private, so no other file can reference it. The parameter is local to the method.

The behaviour stays the same: the same adapter instance, the same 200 ms delays on the refresh and load-more tasks, and the same `data[0].toString()` passed to the detail screen. I'm not touching the `schoolCode` override from the intent extra, which can be null. That is outside this rename. Since nothing functional changes, a successful compile is the main check. A quick manual check that pull-to-refresh, load-more and row taps still work is enough.